On the cash pay order page, 去支付 cannot be used until the agreement checkbox is ticked, but it looks the same before and after the tick. Users see a button that seems live yet does nothing. Before the tick it should look disabled (greyed), and once the agreement is accepted it should change to its active look, so the state is clear at a glance.

Today the screen test already checks that cbAgreement starts unchecked and that tvPay is not enabled, and that clicking the checkbox lets the payment go through. Nothing checks how the button looks. That is the real gap: enabling alone does not change the drawable, so the button reads as tappable while it is inert. I want the button's background to react to its enabled state, greyed when disabled and the normal colour when enabled. A selector keyed on state_enabled fits best, since the existing isEnabled toggling then drives the look with no extra code on the checkbox listener. Setting colours by hand in that listener would be the other route, but the look could then drift from the enabled flag.

For the test I read the colour from the state that is currently active: tvPay.background.current, cast to GradientDrawable, then its color's defaultColor. I capture that colour before the tick and assert after performClick that it differs. This pins down that the tick changes the look, not the exact grey, so theme tweaks don't break it. The cast assumes each state item is a shape drawable with a solid colour. If the resource uses a plain colour or a layer list, the helper needs rethinking. I also update the doc comment to say 去支付 waits, greyed, for the tick.